Screen navigation is split across several helpers: a navigator in the util package with its own detail-opening method, plus a separate activity starter and app manager. Adapters also override item-binding hooks under different names. We want one navigator in the system package, opening activity detail the same way everywhere, and one consistent binding hook across the load-more adapters.

Right now HomeTypeActivityAdapter imports ActivityNavigator from the util package. Its row click calls ActivityNavigator.startActivityDetail with the row view's context, the id stringified with String.valueOf, and the title. Other adapters already call openActivityDetail, and ActivityCalendarAdapter overrides a hook named onBindViewHolder2 instead of onBindItemViewHolder. A product click listener goes through ActivityStarter, and a payment flow goes through AppManager. Callers end up depending on whichever helper they happened to import. I'm merging this into a single ActivityNavigator in the system package. That class keeps the stack of open screens and the shared helpers, and it offers getInstance().startActivity for plain intents plus openActivityDetail for the detail screen.

For this adapter, the work is to change the import, switch the call to openActivityDetail, and rename the override to bindItemViewHolder. That last rename has to match LoadMoreRecyclerAdapter, which still needs checking. Any leftover onBindItemViewHolder override would stop being an override, so every subclass has to be renamed together. A test should confirm that tapping a row still opens the detail screen with the right id and title.